Some methods in IdentityManagementImpl put intermediate results into local variables that are read only once, right on the next line. These are the privilege array in the paging loop, the array handed to the builder, and the capability set. This adds noise and keeps an import alive only for that purpose. Tidy it up without changing behaviour.

In the privilege-collecting method, each page's IdentityPrivileges gets its array pulled into a local called pa, which the loop then iterates. After paging, the list becomes an array called privs, which is passed once to withPrivileges. In the capabilities method, the result of _proxied.getAppCapabilities(appName) sits in a Set<AppCapability> local before AppCapabilities.create takes it. None of these locals is reused or checked, so I can inline each expression where it is consumed. That is the whole refactor. I don't rename or restructure the paging loop, because that carries more risk for no gain.

Evaluation order stays the same except for privs, whose toArray call now runs after builder() and withIdentity rather than immediately before them. Once the Set local is gone, java.util.Set looks unused in this file, so I drop the import. I should confirm nothing else here refers to Set. No other code changes are needed. Existing tests of the privilege aggregation across pages and of the capability lookup, including the check that rejects an empty appName, should pass unchanged. No new test is warranted.